The Robolectric tests each set up their own fixtures. ShabbatModeSchedulerTest writes the Jerusalem location into settings by hand and builds a ComplexZmanimCalendar by hand to get the expected Shabbat window. NotificationsReceiverTest has its own private copies of the same location writing and zmanim computation. New widget tests are coming that need the same Jerusalem setup and library-computed zmanim. That means a third copy, and copies can drift apart on coordinates or date handling. I want these fixtures shared, so every test sets the location and computes expected times the same way.

Today the scheduler test's @Before writes "flutter.CityName", "flutter.Latitude" and "flutter.Longitude" directly into the settings store. Its private window(friday) helper then builds a ComplexZmanimCalendar for 31.778/35.235 in the default time zone. It parses the Friday date, takes sunset minus 52 minutes, moves the same calendar forward a day with Calendar.add, and takes tzais plus 37 minutes. NotificationsReceiverTest carries a private place(city, lat, lon) and a private zmanim(lat, lon, day) doing the same work, plus an hhmm formatter. The widget tests need both, so these belong in the shared test helpers next to settings(), setClock and the ScheduledAlarm.minute extension.

I'm moving place, a jerusalem() shorthand, zmanim and hhmm into that shared file, and both existing tests switch to them. In the scheduler test, @Before becomes jerusalem() followed by the same setClock("2027-03-10 10:00:00"). The shared zmanim takes one day string and returns a calendar fixed to that date. It has no "advance by one" step, so window now takes the Friday and the Saturday explicitly and builds two calendars. The other option was a second helper that offsets a day, but it doesn't earn its keep. Passing "2027-03-12"/"2027-03-13" and "2027-03-19"/"2027-03-20" is clearer at the call site, and each date goes through the same parse path. The catch is that the caller must now pass a Saturday that really follows the Friday; a mismatched pair would silently compute a wrong window. The two call sites are the only users, so checking them by eye is enough. The local minute(time) truncation stays, and the now-unused imports of Intent, ShabbatModeReceiver, Calendar, TimeZone and the zmanim library classes go.

The values should not change. The shared zmanim uses the same GeoLocation name, coordinates, zero elevation and TimeZone.getDefault(). It sets the calendar from a SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH) parse, just as the inline code did. The one difference is in the Saturday calendar. Before, the Friday calendar was moved forward a day; now Saturday is parsed fresh, so it starts at local midnight. Tzais depends only on the date, so this should make no difference. The shared place writes latitude with "$latitude", which gives "31.778" for the Double, matching the string the scheduler test wrote before.

For verification, the scheduler assertions themselves stay as they are. Alarm 12 must land on the computed start minute and alarm 13 on the end minute, for both the first and the rescheduled week. NotificationsReceiverTest must still pass against the shared helpers. The new widget tests use jerusalem, zmanim and hhmm from the same file.